Popup confirm and cancel handling is split across several look-alike callback interfaces in different packages (dialog, popup, callback, e8), even though the popups are XPopup views. Each class should implement XPopup's own confirm/cancel listener types, so the popups accept them directly and the handlers stay consistent.

DelegateAdapter implements a long list of interfaces, and among them are dialog.ConfirmCallback and dialog.CancelCallback. Other classes use copies of the same idea from popup, callback and e8. All of them are set as the a and b handlers of ConfirmPopupView, which is an XPopup class. XPopup already ships OnConfirmListener and OnCancelListener in com.lxj.xpopup.interfaces. I'll switch DelegateAdapter to those two and swap its imports. I won't add adapters between the old and new types. That would keep two parallel hierarchies alive for no benefit.

The method names onConfirm and onCancel probably match, so the existing override bodies should carry over. I still need to check that their signatures line up. BillingFragment, RewardsFragment and RewardsCancelListener move to the same types. After that, any other users of the old callback types need a look. A test should confirm that confirm and cancel on a popup still reach the same handlers as before, including the cancel path that opens loginAlertPopup.